The game's location config can't describe the arena entrance, the arena's tournament schedule board, or the warrior guarding Premysl's hut. Configs that use these NPCs fail to load. Those three NPCs should be declarable in location config like the existing ones, so the arena and hut can be wired into locations.

ConfigProviderFactory builds the config ObjectMapper and registers a fixed list of NPC subtypes, from ChooseRoomNpcInfo through TrialsTeamMatcherNpc, for polymorphic deserialization. Jackson can only resolve a type name it has been told about. So a location entry typed "arena-entrance", "arena-schedule" or "premysl-hut-warrior" has no class to bind to, even once the new NPC classes exist with their @JsonTypeName annotations. I'm appending ArenaEntranceNpc, ArenaScheduleNpc and PremyslHutWarriorNpc to that same registration call rather than switching to classpath scanning. The list is explicit and every existing NPC type is registered the same way. Each class only returns its fragment from createFragment.

I still need to check that the type names don't collide with existing registered names. I also need to confirm the fragments and the config files that reference these NPCs are in place. A test should deserialize a location snippet with each of the three type names and assert it yields the right class and fragment type.